On the device in/out screen, every key press gets swallowed. Only back should be taken over to go back through its own steps. Volume, media and other keys do nothing there today. Also, service events should not risk a crash when the current fragment goes away while an event is being passed on.

Right now onKeyDown calls goBack() when the back key goes down, but it returns true no matter which key came in. So every key is marked as consumed, and the system never gets to handle volume keys or any other key. The fix is to return true only inside the back-key branch and to hand every other key to super.onKeyDown. I don't want to list the keys to pass through by hand, because the base class already knows the default behavior.

In the service callback, handlerServiceEvent reads currentFragment twice: once for the null check and once for the call. If the callback runs on a binder thread while the UI thread sets the field to null, the second read can return null and the call can throw. I'll copy the field into a local MyBaseFragment once and use only that copy. This doesn't make the field volatile. It only closes the gap between the check and the use. A test should check that back still triggers goBack and is consumed, and that a non-back key such as volume-up is not consumed.